Across the activities, the setup methods named initReceiver and createSkinHolder do not do what their names say. They look up views, or set up sites, location, lists, web views and themes. Readers are misled into thinking they register receivers or build skins. Each should be renamed to say what it actually does, with no change in behaviour.

In this activity, onCreate calls initReceiver and then createSkinHolder. initReceiver actually binds views with findViewById, such as the pickup layout and address text. createSkinHolder picks a theme code from MainApplication.currentTheme and, according to the onCreate comment, may already start a query. Neither name fits. The receiver is really registered afterwards through enableReceiver(true), so "initReceiver" is actively confusing. I'll rename the first to initViews. For the second I'll use initSitesAndLocation, which fits what onCreate's comment says about it starting a query. I also need to update the comment about the view-binding order, because it names the method.

The same pair of names turns up in other activities, and there they do different jobs: FAQ display, web portal setup, site list, message list, POI search, company matching, theme application. A single shared replacement name would only repeat the problem. Each activity gets initViews plus a name specific to what its second method does. The call order stays as it is, because the ordering comments depend on it. These methods are public in some classes, so I still need to search for outside callers or overrides in BaseActivity. Behaviour does not change, so compiling and a quick smoke launch of each screen should be enough.